The new account tests (sign-up, sign-in, password and phone changes) leak state into each other. Whoever signs in in one test is still remembered as the current user in the next, and a Bluetooth controller made earlier is reused. Each test should start from a clean app with no remembered credentials and no leftover Bluetooth controller, so results don't depend on test order.

The shared setup in AppTestCase already resets several static pieces of app state: it sets CDApplication.isWelcome, replaces CDApplication.userInfo with a fresh UserInfo and clears listcopy. It does not touch the UserEntity singleton, which probably holds the username and password of whoever last signed in. Once AccountTest and AccountFormsTest run sign-in flows, that singleton keeps the previous test's credentials. BluetoothController's static bluetoothController field is the same kind of problem: once created, a later test probably gets the old instance.

I'll clear both in the same setup method. On UserEntity.getInstance() I call setUsername(null) and setUserpassword(null) rather than replacing the singleton. For the Bluetooth instance I use the existing setStatic reflection helper to null the static field. Tests should show that a fresh login screen isn't pre-filled or signed in from an earlier test, whatever order they run in.